The constant holding the CCAvenue cancel URL is named `cancelT`. The name is unclear and does not match the `redirect_` naming of its sibling URLs. It should get a descriptive name so the payment code reads consistently. The value and payment behaviour must stay the same.

In the activity, the CCAvenue form post builds `cancel_url` from `ServerURL.cancelT`. The neighbouring `redirect_url` comes from `url`, and the other payment constants in `ServerURL` follow a `redirect_` pattern: `redirect_wallet`, `redirect_pay`. `cancelT` breaks that pattern, and the trailing T says nothing about what it is for. I'll rename it to `redirect_cancel` and keep the URL string exactly as it is, so the request CCAvenue receives does not change.

Every reference has to move with the rename. That means the encoding call in this activity and the assertion in `OnlinePaymentTest` that compares the order's `cancel_url` against the constant. A search of the project will confirm nothing else uses `cancelT`. The test should still confirm the posted `cancel_url` equals the constant. I'm also doing a few other local-variable renames elsewhere for readability, and those are purely cosmetic.